When the pointer rests on a tree row whose label is cut off, an overlay pops up showing the full text. It then vanishes at once or flickers. The overlay appears under the pointer, and the tree treats that as the pointer leaving. The overlay should stay up while the pointer is on its row, and go away when the pointer moves to another row or leaves.

The listener listens on the tree. In mouseMoved it takes the row under the pointer from the event coordinates. It shows a popup over that row's bounds, and it hides the popup on mouseExited or mousePressed. The popup is put exactly over the row, under the pointer, so the tree gets an exit event and mouseExited hides the overlay right after it appears. The next move shows it again, which causes the flicker. Once the overlay covers the pointer, the tree also stops getting move events, so nothing tracks the pointer.

My plan is to register this same listener on the overlay for mouse and motion events, so it reports moves, exits and presses as the tree would. Its events come in overlay coordinates, so I need a helper that converts the event point from e.getComponent() into tree coordinates before calling getRowForLocation. mouseMoved uses that helper. mouseExited hides only when the converted point is not on shownRow. That way, the tree's exit into the overlay is ignored, while an exit from the overlay to a different row, or off the tree, still hides it. A press on the overlay still hides it. A test should check that an exit on the tree at a point inside the shown row keeps the popup, and that an exit elsewhere, for example at row -1, hides it.